The slim writer applies its encoding the wrong way round. With slim encoding switched on, text reaches the underlying writer unconverted, and with it switched off, the text is converted anyway. Output should be converted only when the codec is enabled and passed through untouched otherwise. The listener hooks on this writer should also use Smack's regular writer-listener interface, so that callers can register ordinary Smack listeners and not an unclearly named single-letter type.

Right now `write(char[], int, int)` first hands the string to `notifyListeners`. It then checks `slimMap.isEnabled()`, and when that is true it writes `cbuf` straight to the delegate, while the else branch runs `convertToSlim`. That is inverted, and it explains the behaviour: enabling the codec turns conversion off. The fix is to negate the condition so the pass-through branch runs only when the codec is disabled. I'm keeping the branch order rather than swapping the bodies, which keeps the change small. The listener notification stays ahead of the branch, so listeners still get the text as the caller wrote it, in both modes.

The listener list, `notifyListeners`, `addListener` and `removeListener` are typed against `l` with a callback `a`, which is unclear to anyone reading or calling this class. I'll switch them to `org.jivesoftware.smack.util.WriterListener` and its `write(String)` method. The copy-under-lock iteration and the null/duplicate filtering stay as they are. Any callers that currently pass `l` instances will probably need updating, and that still needs a look across the project. A test should pin three things. With the codec disabled, the delegate receives exactly the given slice of `cbuf`. With it enabled, the delegate receives the `convertToSlim` result. A registered listener receives the unconverted string once in both cases, even if it is added twice, and nothing is registered when null is passed.